The playlist manager misbehaves in three ways. When a playlist load fails without throwing, the "not loaded" broadcast still reports LOADING instead of an error, so receivers cannot tell what went wrong. When expansion is cancelled, the error is broadcast but processing carries on. And on a successful expansion, AudioService is given the unexpanded playlist instead of the expanded one. Loading failures should report ERROR_LOADING, a cancelled expansion should stop after its broadcast, and AudioService should get the expanded playlist.

In the load path, `loadPlaylist` sets FRESH or STALE after a good read, and the catch blocks set NOT_FOUND or ERROR_LOADING when an exception is thrown. If the loader reports `hasFailed()` without throwing, no branch sets a status, so it stays LOADING. The "not loaded" broadcast then sends `status.name()` in `EXTRA_STATUS`, and receivers get LOADING. The comment there even describes this. I'll add a branch next to the successful-read check so that a failure reported through `loader.hasFailed()` sets ERROR_LOADING. The comment can then list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled read probably still leaves LOADING, but I expect it is handled on its own before that broadcast. That needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the method there. It probably runs on into the code after the chain that checks `expandedPlaylist` and status, which could overwrite the status or send more broadcasts. Returning right after the error broadcast is the simplest fix. I could have restructured the later checks instead, but an early return keeps CANCELLED_EXPANDING as the final state with far less change.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, while the broadcast and everything after it use `expandedPlaylist`. Passing `expandedPlaylist` makes AudioService agree with the rest.

The other playlist manager classes have the same three defects, so they need the same fixes. Tests should check three things: a non-throwing loader failure broadcasts ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast; and AudioService receives the expanded instance.